In the favourites screen's shops tab, the region picker does nothing. A user can pick a province, city and district, but the shop list is never re-fetched and the request carries no area, so every favourited shop still shows. The list should narrow to shops in the chosen region once a choice is made. A "no limit" choice at any level should not constrain that level. Resetting the filters should clear the region along with the brand and type.

Today the list request sent by requestList builds a JSON body with uid, title, brandsId and page, and nothing about location. The region picker's click handlers on the province, city and district lists already store sheng, shi and qu. Where a choice ends the selection, they hide ll_buxiandq and set isOpenDiqu to false, but they never call requestList. The picked region is held in the fragment and then ignored. The reset branch clears selectType and brandsId and reloads, but leaves the region fields as they are.

I'll build an "area" string from sheng, shi and qu, joined by single spaces. I'll skip any part that is empty or equals the "no limit" label (R.string.text_1410), so choosing no limit at a level doesn't send that label as a place name. Sending one string means the server, probably, matches on address text; that still needs checking against how the backend reads the field. Each point where the picker closes after a final choice then calls requestList(false). This covers a province with no sub-regions, a city with no districts, and a district pick. The reset branch also blanks sheng, shi and qu before reloading. A test should add two favourited shops in different places, then pick 上海市 / 上海市 / 浦东新区. It should check that only the shop in that district remains.